Each of the older course screen tests (the third-party course detail test, the subject page test, the category list test, the chapter pages test, and probably others) keeps its own copy of the same setup and teardown. Each one holds a stub server field, starts the logged-in backend through a static helper, and has an identical @After method that closes the server and clears the shared preferences. This duplication is easy to get wrong when a new test is added. The setup and cleanup should live in one place that every course test shares.

Right now ElsDetailAliTest has its own StubServer field and an @After stop() that closes it and calls TbcSPUtils.getSP().clear(). Its open helper assigns the field from the static ElsScreens.start(data). ElsMainTest, ElsCategoriesTest and ElsChapterPagesTest follow the same pattern word for word. ElsScreens is a final utility class with a private constructor. It builds the backend with session s1 for user u1 and logs that user in.

I'll turn ElsScreens into an abstract base class. It gets a protected server field, the shared @After stop(), and a protected instance start(extra) that stores the server in that field and still returns it. JUnit runs an @After inherited from a superclass, so each test class can simply extend ElsScreens and drop its own field, its @After and the imports those needed. I could instead have added a JUnit rule, but the static helper is already the common entry point, and these tests already call other ElsScreens statics such as tap, rows and scrollToEnd. Making it the base class keeps those calls working and changes the least code. In this class the only call site changes to start(data). The server field stays reachable from the subclasses for assertions like server.data().

One edge case is that stop() dereferences server. Every test that extends the base has to call start before it returns, or the teardown will throw. The test methods shown here all call start first, but the rest of the project still needs a look. After that, the existing tests should keep passing, and the preferences should still be cleared between tests.